The settings screen's upload method is named uploadUserAvatar. It actually uploads whatever photo the user picks for the ivPhoto view, so the name misleads anyone reading the code. The method should get a name that matches what it does, with no change in behavior. This is part of a wider naming cleanup across the app.

In NewSettingActivity, uploadUserAvatar shows a WaitDialog and posts the chosen files to UPLOAD_UPLOAD_IMG, each as a "file[]" part named after its file name. Its one caller is the image-result handler. That handler takes the list from SelectImageTools.onImageResult, previews the first entry in mBinding.ivPhoto and then starts the upload. Nothing in that path is specific to an avatar; it handles a general photo. The same copied name shows up in CreateExamActivity and CreateClassActivity, where it is also misleading.

I'm choosing uploadPhoto so the name matches the sibling activities that pick the same image for ivPhoto. PublicWorkActivity uploads several LocalMedia items, so uploadImages fits it better there. The method is private, so only the one call site in this class needs updating and nothing outside the class is affected. The Chinese doc comment saying avatar upload probably deserves a second look. Since this is a pure rename, there is nothing new to test beyond confirming that choosing an image still previews it and starts the upload.